The activity matches the in-app update flow's result against a hard-coded 1000. If the update checker's request code ever differs, update results go unrecognized. The activity's check should stay tied to the code the update checker actually uses.

Right now onActivityResult in CommonMainActivity switches on the literal 1000 to pick out the update flow's result. It logs success when resultCode is RESULT_OK and takes the else branch otherwise. Any other request code just goes to super. The number is duplicated knowledge: the checker that launches the flow owns the real value. If someone changes it there, this branch silently stops matching. I'll reference DefaultAppUpdateChecker.REQUEST_CODE directly so both sides share one source. I'll also reword the comment so it no longer names the number. I'll need to confirm that REQUEST_CODE is exposed on DefaultAppUpdateChecker's companion, because a Kotlin when branch accepts any expression, though a constant (const val) reads best.

Alongside this, AppUpdateManager's listener renames its parameter to checker and passes AppUpdateType.FLEXIBLE instead of a bare 0 to startUpdateFlow. That is the same de-magic-numbering applied on the launch side. Other callers of startUpdateFlow or users of the old literal probably need a look. A test should show that a result carrying the checker's request code with RESULT_OK is handled by this branch. It should also show that unrelated request codes only reach the superclass.